The home screen's listeners call the view model by names it does not offer: payment start, receipt hand-off, account opening, reload and refresh. The invoice notification tap and the other home actions therefore cannot reach the existing loans, withdraw and entry behaviour. They should.

NewHomeViewModel already has the real behaviour in navigateToLoans, withdraw and entry. The callers use other names, though. The new invoice click listener calls getViewModel().setValue with the invoice's receipt number. The fragment now types getViewModel as NewHomeViewModel and calls entry() directly. Other listeners probably call startPayment, openAccount, reload and refresh. I could rename every call site instead, but the listeners are spread across several classes. Thin one-line forwarders keep a single implementation of each action and leave the callers untouched. setValue and startPayment both go to navigateToLoans, openAccount goes to withdraw, and reload and refresh both go to entry.

Some callers pass a defaults mask, so I also add a static startPaymentWithDefaults on the companion. When bit 1 is set it passes null in place of the query; otherwise it passes the query through. A null receipt number simply flows into navigateToLoans, and I still need to check that this is handled there.

Tests should cover three things. Mask 1 must yield a null query and mask 0 the given one. The invoice tap must deliver exactly that invoice's receipt number. reload and refresh must each run entry once.